The side menu lists only the user's sections from account.getMenu. The apps the user has added to the menu never appear, so there is no quick way back into them from there. The menu should show those apps above the sections as one compact row of icons, each overlapping the one before it. When the user has no menu apps, the row should not appear and should leave no gap. The sections should load and behave as they do now, even if the app request fails. This matters because menu apps are meant to be reachable in one tap.

Right now onCreateView builds a single RecyclerView with id menu_list, backed by MenuAdapter, and returns it as the whole view. onViewCreated fires one AccountGetMenu request and hands its items to the adapter. A_ disposes that request. Nothing asks apps.getFromMenu, so the apps are missing simply because nobody fetches them.

I'll add a second request, AppsGetFromMenu, with its own Disposable. A_ disposes both, and the two requests stay independent: if the apps call fails it only goes to ErrorLogger, and the sections still fill in. For display, the project already has FeaturedAppsHolder and StackedAppsView, which lay out overlapping icons. So I give the fragment a small AppsAdapter that reports one item when there are apps and zero otherwise, and binds the whole list into a single holder. I could have wedged a header row into MenuAdapter instead. That would mix two view types and two data sources in one adapter, so I'd rather keep MenuAdapter as it is. The fragment's root becomes a vertical LinearLayout: the apps RecyclerView (a new id, menu_apps, which probably needs declaring next to menu_list) and then the existing list. The zero-count case is what keeps an empty menu from showing a blank strip.

Icons need data the model doesn't carry yet. ApiApplication only holds an id, so it has to parse every icon_<size> field into an ImageList and write that list in serializeTo and read it back in CREATOR. ImageList needs a way to pick the smallest size that is at least a given width, falling back to the widest, and to an empty Image when there are no sizes. The stacked icons should get a white backing so the border of an upper icon doesn't show the one beneath. In StackedAppsView, the rounding-params calls should use their readable setter names.

The test should add three apps through apps.addToMenu, open the Menu section, and keep idling the main looper until featured_apps_view has at least three children. It should then check that child i has a left margin of Screen.dp(28) times i, which pins down both that the row exists and how the icons overlap.